The Compose UI classes in the cp.ui package, UserInfoCardUpdater among them, refer to Compose and Kotlin types by short, unclear names such as h_2, d_2 and Rj.a_2. That makes them hard to read and hard to check against the Compose API. The types should be named by their real Compose and Kotlin function names throughout, with no change in behaviour.

Right now UserInfoCardUpdater imports androidx.compose.runtime.h_2 and casts the first invoke argument to it. Its modifier field and constructor parameter are typed androidx.compose.ui.d_2, and onClick is Rj.a_2. From how these are used across the code (the composer passed into composables, the modifier, a zero-argument click callback), they probably correspond to Composer, Modifier and kotlin.jvm.functions.Function0. I will use those names, matching what sibling classes like CpCardUpdater, ListItemUpdater and ToggleIconButtonContent use for the same roles. This is a type-naming change only. The field order, the constructor arguments, the cast of obj2 to Number, and the fixed flag value described in the comment all stay as they are.

I am leaving the Rj.p_2 interface that the class implements alone for now. Renaming it would touch every implementer, and it still needs a look to confirm which Kotlin function type it is. Callers that build UserInfoCardUpdater with a Function0 and a Modifier have to line up, so any that pass the old types need updating together. A compile of the module is the real check. Beyond that, a test should confirm that invoking the updater still forwards user, partner, count, time, rank and onClick in that order with the same flags.